The notification text and classification logic matches on bare integer type codes from 7 to 28 in several places: push title, push body, in-app title, in-app body, isGoal, isConfNotification and showMatchViewForInAppNotifications. Nobody can tell what "22" or "26" means without looking elsewhere, and keeping these lists in sync by number is error-prone. I want every one of these checks to refer to the notification types by meaningful names, with no change at all in which text is shown or how any type is classified.

Each place in NotificationData that depends on the notification type switches on `this.type` against literal integers. The push title maps 7 through 28 to resource strings. The push body special-cases 22 and 23, which are the card types whose resource holds a title line and a body line. The in-app title groups 7 with 11 and 8, 9 with 10. The in-app body has its own set, including the group 8, 12, 13, 14, 18, 20, 21, 24, 27 that yields an empty body. The three predicates repeat some of these numbers again as comma lists. The behaviour is fine. The problem is that the meaning of each code lives only in the resource it happens to be paired with, and the long lists in showMatchViewForInAppNotifications and the empty-body branch are nearly impossible to check by eye.

The fix is to replace every literal with a named type constant, such as NOTIFICATION_TYPE_GOAL_NOT_AWARDED_BOTH for 7, NOTIFICATION_TYPE_GOAL_WITH_MINUTE for 10, NOTIFICATION_TYPE_CARD_YELLOW_RED for 22, and so on through NOTIFICATION_TYPE_CONF_VIDEO_HIGHLIGHTS for 28. No other code file is touched, so these names have to be reachable from this class already. I still need to confirm where they are declared and that each one has exactly the value I'm replacing. I'd rather reuse one set of names than introduce an enum or sealed class here. An enum would force changes to how `type` is parsed and stored, and it would change the fallthrough to `else` for unknown codes. Keeping `type` as an Int and only naming the values keeps the change purely cosmetic.

The mapping has to be exact, because a single swapped name silently changes user-visible text. The risky spots are the goal family, where 7, 8, 9, 10, 11 and 26 are easy to confuse. I also want to check the conference pairs, 15/16/17/19/25/28 against 12/13/14/18/24/27. isConfNotification must end up with exactly the six conference names. showMatchViewForInAppNotifications must keep its sixteen entries, which are every type from 7 to 28 except the conference ones. The empty in-app body list must still contain the nine non-conference types it has now, and not pick up NOTIFICATION_TYPE_GOAL_NOT_AWARDED_VAR, which keeps its own scoringTeamText branch.

One edge case is how Kotlin treats these names in a `when`. If they are `const val` Ints, duplicate branch values can be flagged. If they are plain vals, the compiler won't catch two names that share a value, and the first matching branch wins. That is another reason to verify the declared values. Unknown codes and types below 7 must still fall through to `else`, which uses `title` or `content` or the default title. Nothing about that path changes.

The explanatory comment in the in-app title still refers to "7 and 11" and "8 to 10". It stays accurate as a statement about the codes, but it now sits next to names rather than numbers. I'll leave it as it is for now and note that it may read better in terms of the goal types later.

For tests, the thing to pin down is that nothing changes. A table-driven test over every type from 7 to 28 should assert the push title, push body, in-app title and in-app body strings. It should also cover the scorer and premium branches for the two goal-with-team types, plus isGoal, isConfNotification and showMatchViewForInAppNotifications. An out-of-range type should also be included to confirm the `else` fallbacks. Ideally the test uses literal integers, so it catches any constant whose value drifts from the number it replaces.